The report request helpers call a set of Python API methods that are being renamed. The product profit list, product profit details, product cost details, distribution head details, customer detail and trade detail requests each have a Buyer variant and a plain variant. These wrappers have to follow the new names so the project still compiles and each report reaches the same endpoint as before. The choice between Buyer and non-Buyer, made by whether the build is the standard one, has to stay as it is. The params maps have to pass through unchanged, because callers depend on both endpoints receiving the same map.

Right now each wrapper in ReportRequests checks AppConfig.isStandard. If it is true, the wrapper calls the Buyer method on mApiPy, and otherwise the plain one. Both get the same params map and return a Call of some BaseModelListPy type. The method names on mApiPy are changing, and the wrappers still point at the old ones, for example getProductProfitListBuyer, getDistributionHeadDetailsData, loadDataPy and getTradeDetails. Once the interface uses the new names, this object stops compiling.

The fix is to map each pair onto its renamed counterpart and leave the control flow and types alone. The profit and cost methods only lose their "get" prefix. Three pairs get clearly different names: distribution head details becomes loadShippingDetails and loadShippingDetailsBuyer, the customer detail loader becomes getCustomerInfo and getCustomerInfoBuyer, and trade details becomes getDetails and getDetailsBuyer. Those are where a mistake is most likely, so I have to confirm on mApiPy that each new name returns the same generic type the wrapper already declares. For the three pairs that means DistributionPointHeadDetailResult, CustomerDetailResultPy and TransactionDetailsResult. I also need to confirm they point at the same endpoint paths as before. A generic name like getDetails could easily belong to a different response type.

I am not adding aliases on the API side. Keeping the old names would hide callers that need to move. Other call sites of the old names elsewhere in the project probably need the same update, and I'll search for them. A useful test mocks mApiPy, flips AppConfig.isStandard both ways, and checks that each wrapper calls the expected Buyer or non-Buyer method with the identical params map.